The Firebase messaging service deserializes incoming push payloads into a model called RequestParams. Its two string maps are named headers and queryParams, but they actually hold the localized notification title and body text. Anyone reading showNotification has to know that "headers" means the title and "queryParams" means the content text. The push payload model should have a name and accessors that describe what it carries, a push message with titles and texts. The wire format and the notification behaviour must stay exactly as they are.

Today onMessageReceived builds a JsonObject from the remote data map, parsing values that start with "{" as JSON and wrapping the rest as primitives. It hands the result to AppGlobals.gson as a RequestParams. showNotification then passes getHeaders() to localize for the content title and getQueryParams() to localize for the content text. getNotificationId hashes getType(). The class reads like an HTTP request helper, which it is not. That is the whole problem: a misleading name for a model that only carries a push type, an auth token and two per-locale string maps.

I plan a pure rename. The class becomes PushMessage, headers becomes titles and queryParams becomes texts, and the getters and setters change to match. I am not adding new accessor methods next to the old ones, because two names for the same data would keep the confusion alive. Every field's @SerializedName annotation stays as it is, so the JSON keys gson binds to do not change and payloads deserialize the same way. That matters more than the Java names. Changing the annotations would silently break incoming messages.

In this service I update the import, the fromJson target type, the parameter types of showNotification and getNotificationId, and the two localize calls. The Robolectric AppShellTest imports the model and asserts that gson throws IllegalArgumentException when deserializing "{}" into it. That test needs the new class name, and the assertion should still hold, since the annotations are unchanged. Other users of the old class name probably exist elsewhere in the project and still need a search.